When browsing an SMB share that needs a username and password, going to the parent folder, renaming a file, or jumping to a typed path fails. The new location is opened without the credentials the user logged in with. Navigation and renames should keep working under the same login.

In CBSmbFile, getParentFile builds a new SmbFile from only file.getParent(), and the rename path builds its target from "smb://" plus the new name. Neither passes any authentication, so jcifs falls back to its default credentials. On a share that needs a login, the parent or rename target is then probably refused or treated as anonymous. SMBExplorer's browseTo and getFileInstance have the same flaw, because they construct fresh SmbFiles from bare URLs.

The fix is to pass the existing file's principal, cast to NtlmPasswordAuthentication, into each new SmbFile. In SMBExplorer that principal comes from rootDir.getSmbFile(). I could embed the credentials in the URL instead, but the strings are built from display paths, so carrying the principal is cleaner. The cast assumes getPrincipal returns an NtlmPasswordAuthentication, which probably needs a check. A test should log in with explicit credentials, call getParentFile and rename, and confirm the resulting SmbFiles carry the same principal.